The emoji picker dialog is written against a fragment and tab API whose classes and lifecycle methods have short, unclear names. Its start, resume, attach, create and view-building methods are not the standard lifecycle callbacks. The window, arguments and child manager are reached through opaque fields and calls, and its pager adapter never says which fragment belongs on each page. This makes the dialog hard to read and hard to keep working alongside the other dialogs. The dialog should be a standard AndroidX dialog fragment with the same behaviour: full-screen, no title, one icon-only tab per emoji category.

Today EmojiDialog extends b.l.a.e and overrides methods named A(), B(), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It reaches its dialog window through a field ea, its arguments through g_3 and a fragment manager through h(). In B() it widens the window to -1 by -1 and then sets F = true instead of calling a super method. What F means is unclear, but it probably marks the superclass call as made. The adapter extends B, implements a() for the count and a(int) for the title, and has no method that hands back the fragment for a position. Tabs are reached with b(i), their parent with a field g, and icons are set through an unclear drawable loader.

I want these to be the normal DialogFragment overrides: onStart, onResume, onAttach, onCreateView, onViewCreated and onCreate. That way the framework calls them by contract and a reader can follow the lifecycle. ColorPickerDialog and EmojiSubFragment get the same treatment, so the three classes end up consistent. The new TextDialog is already written this way, and EmojiSubFragment reads the "main" and "imoji" keys this dialog writes.

In onResume I keep the full-screen layout params but read them through getDialog().getWindow(), and I end with super.onResume() rather than flipping a flag by hand. In onCreateView the animation style and requestFeature(1) also go through getDialog().getWindow(), inside the existing try/catch. requestFeature can throw once content is attached, and the comment already says a failure there is only logged. getDialog() could be null if the fragment were shown embedded. I am not adding a guard, because this dialog is only meant to be shown as a dialog, but that is worth a look.

The adapter becomes a FragmentPagerAdapter built from getChildFragmentManager(). I choose the child manager because the pages live inside this fragment's view; the activity's manager would tie their state to the wrong owner. getCount returns the fragment list size, and getPageTitle still returns null so the tabs show icons only. I also need getItem, which returns fragments.get(position). Without it the adapter cannot supply pages at all, and the parallel lists already hold the instances in page order. Each sub-fragment gets its bundle through setArguments.

For the tab icons I use getTabAt(i) and the tab's parent. I keep the explicit null check that throws IllegalArgumentException, and load the drawable with AppCompatResources.getDrawable so vector icons also resolve. Each category array still needs at least one id, or index 0 throws; that precondition stays as it is. onCreate keeps reading getArguments() into an unused local and opening the "Ganesha_Wall" preferences, now through getContext().

A test should show the dialog and check that its window width and height are MATCH_PARENT with no title bar. The pager should have exactly AppUtils.categoryImageIds.length pages. Each tab should carry the first image of its category as its icon and have no title text. Each EmojiSubFragment should receive the page index as "main" and that category's ids as "imoji". It is also worth checking that recreating the dialog does not crash when the pager restores its child fragments.